In the sports list, games whose competition field is present but blank never show up under the "Outros" filter, even though they belong there. Also, after a refresh, a selection with no game id can jump to an unrelated game that lacks an id. Both should behave predictably.

The filter loop compares `competition` with `item.optString("competition", "Outros")`. That fallback only applies when the key is missing or null. When the key holds an empty string, `optString` returns "", so choosing "Outros" hides those games. I need the filter to treat an empty value the same as a missing one. The places that build the competition list probably need the same rule so the chip and the filter agree, and I still need to check them. Separately, when `preserveSelection` is set, `selectedId` becomes "" if nothing valid was selected or the selected game had no id. The restore loop then matches the first visible game whose id is also empty.

I'll normalise an empty competition to "Outros" inline. I'll also skip the id match when `selectedId` is empty, so the code falls back to the existing path that clamps `selectedVisible` to the new size. Tests should cover three things. A game with `"competition": ""` appears under "Outros". A game with no competition key still appears there. Refreshing with no valid selection does not land on an id-less game by accident.